On the splash screen, when a forced app update is required and the user leaves the app (for example to the installer or settings) and comes back, the app goes on to the home or login screen as if no update were needed. A forced update must stay mandatory. On return, the update dialog should reappear instead of letting the user into the app.

Right now onResume only looks at mAppUpgrade. If it is set, it clears it and calls gotoHomeOrLogin(). That suits an optional update, where the user may go away and carry on afterwards. For a forced update it is wrong: when the user returns from wherever the upgrade sent them, they get into the app without updating. showDownloadDialog already receives isForceUpdate, but nothing keeps that value, so onResume cannot tell the two cases apart.

I'll keep the value in a field when showDownloadDialog runs. In onResume, when both the upgrade and force flags are set, I'll show the forced dialog again, but only if mDownloadDialog is null, so I don't stack dialogs. mAppUpgrade stays set in that branch so the check repeats on every resume. The optional path keeps its current behaviour. I should confirm that dismissDownloadDialog clears mDownloadDialog, or the null check could keep the dialog from coming back. A test should cover resuming after a forced upgrade, where the dialog shows again and there is no navigation, and resuming after an optional one, where the app navigates.